The messaging module can create rooms, upload stickers and media, and sync, but JavaScript has no way to send a plain text message into a room. Add a `sendTextMessage` call that posts the text encrypted to the room and rejects blank text.

Right now the module registers its async functions by index from a name array in ScreenProtectionController, and MessagingFunction dispatches on that index. The last name is checkSession, and `else` handles it by calling verifySession. To add sendTextMessage I append its name to the array. Then I make checkSession an explicit case 12 and let `else` route to crypto.sendTextMessage with the crypto session, room id, text, transaction id and an optional fourth argument read through getOrNull(3). Going through the crypto layer rather than the plain apiClient means the text leaves the device encrypted. Blank text should probably be refused there with IllegalArgumentException, but I still need to check that sendTextMessage does this.

The test opens a session, creates a room and sends "hello there". It checks that the last server event carries the room as threadId and that the plaintext appears nowhere in it. It then sends a whitespace-only message, expects IllegalArgumentException, and confirms no new event was posted.